The coroutine that handles back presses on the documents screen is hard to read and maintain. Its base type, interface, result handling, and the methods it overrides and calls all carry short, unclear names that say nothing about what they do. Its own comments even point at one of them by that cryptic name. I want this class written in the familiar names of the Kotlin coroutine runtime and the Android fragment and back-press APIs, in step with the neighbouring collector classes. Back-press behaviour must stay exactly as it is today.

Right now `DocumentsBackPressCoroutine` extends `j_2` and implements `n_2`. Its `c` method builds a fresh instance for the fragment and stores the emitted value in `flowValue`. `invoke` casts the value to `OneShotValue`, calls `c`, runs `k` with `m_2.a` and returns that same object. `k` first passes the result to `d1_2.J`. It then calls `take()` on the stored `OneShotValue`. If `BindingAdapters.isTrue` says the result is true, it calls `b(false)` on `backPressedCallback` and then calls `onBackPressed()` on whatever `a0()` returns. Looking at the structure, it is a two-argument suspend lambda with a create step and a body step. `m_2.a` plays the role of the unit value, `a_2.COROUTINE_SUSPENDED` is the suspension marker, and `d1_2.J` rethrows a failed result. The callback and activity calls match enabling the callback and getting the hosting activity. None of that can be read from the names, and the comment in `c` that says "k reads the emitted value" is meaningless to a reader.

I plan to rename in place and not add a wrapper or helper layer. The class keeps the same shape. The runtime calls the overridden create and body methods by their real names, so the overrides have to become `create` and `invokeSuspend` on `SuspendLambda`, with `Function2` as the interface. `Continuation` replaces `e_2` in both the constructor and `create`. `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure` replace the others. On the Android side, `setEnabled(false)` replaces `b(false)` and `requireActivity()` replaces `a0()`. Both comments in `create` that name `k` need to say `invokeSuspend` instead. The unused suspension-marker local can stay as it is.

The behaviour I must keep is spelled out in the existing comments. `create` has to keep assigning `flowValue`, because otherwise `take()` throws on null. `take()` runs on every emission whatever it returns. The callback is disabled before the back press is forwarded, and that order has to stay. `invoke` still ignores the body's return value and yields unit. A value that is not a `OneShotValue` still fails the cast. The sibling classes `DocumentsListRefreshCoroutine`, `TermsButtonEnabledCollector` and `TermsAcceptedCollector` get the same renaming, so the whole set stays consistent. I still need to check that every call site and base class signature lines up after the renames, including in files I haven't touched.

A test should emit a `OneShotValue` holding true. It should then check that the callback ends up disabled, that the activity's `onBackPressed` is called exactly once, and that the disable happens before the forward. A false or non-true value should leave the callback enabled and forward nothing, while still consuming the value through `take()`. `invoke` should return the unit instance in both cases.